The non-deprecated factory methods of ItemDigitalIkHomeBannerBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), ignore any default binding component the app registers with DataBindingUtil. They always hand null on, so bindings built through the normal entry points never see the app-wide component. They should pick up DataBindingUtil's default component, as they should have all along. DataBindingUtil must still be initialized first. Sibling binding classes need the same behaviour so they stay consistent.

Today each of the three public factories does two things. It reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used; the name of that field is unclear. That read exists only so that touching DataBindingUtil forces its initialization. The method then forwards to the deprecated overload with null as the component. The side effect works, but the null means a component set through DataBindingUtil's default is dropped for every binding made this way. The dead local also keeps an import of DataBinderMapperImpl around for nothing. I'll pass DataBindingUtil.getDefaultComponent() to the component-taking overload instead. Calling a static method on DataBindingUtil still triggers its class initialization, so the ordering guarantee holds. The value passed is now the one that should be used. The unused local and its import go away.

When no default has been set, the value is probably null, so behaviour in that case should match today's. The deprecated overloads that take an explicit component stay pure pass-throughs. The same edit has to land in ItemDigitalIkOrganizationBinding and FragmentRefundSummaryBinding, and the new FragmentSecondmentBinding should follow the same pattern. Any doc comment that still says the public overloads pass null needs a look. A test should register a default component, build a binding through inflate(inflater) and through bind(view), and check that the binding holds that component. It should also check that with no default set, inflation still succeeds.